The Compose rendering classes carry dead locals and pointless temporaries. ScreenContent aliases the controller into a second variable, copies hashCode into a separate Integer, and casts the remembered enableDemo reference to FunctionReferenceImpl only to cast it again to Function0. Similar throwaway assignments sit in neighbouring content classes. This clutter makes the composer bookkeeping harder to read and invites drift between aliases. The cleanup must leave behaviour unchanged: the same composer calls in the same order with the same values, and the demo prompt still receiving the same callback.

In ScreenContent's not-ready branch, `controller` is copied into `demoSync`. `composer.h(demoSync)`, together with a check for an empty slot, decides whether a new ControllerReference is built and stored with `h0`. The remembered value is then cast to FunctionReferenceImpl and then to Function0 before `ScreenComponents.enableDemoPrompt`. The intermediate cast adds nothing, and it forces an import that exists only for that cast. Further down, `hashCode` is copied into `valueOf` just to pass it to `D.s_2.v`. None of these locals is read anywhere else, so each one is pure noise.

I'll inline them. `controller` goes straight into `composer.h` and the ControllerReference constructor. The remembered Object is cast once to Function0, and the FunctionReferenceImpl import goes away. `hashCode` is passed directly. The remember-or-reuse condition, the `X`/`p` group calls and the order of the `D.s_2.v`/`s` calls stay exactly as they are, because composer slot ordering depends on them. I'm not reworking the enableDemo path into a lambda or restructuring the group calls. That would change what gets stored in the slot table, and the goal here is readability only.

The same pattern appears elsewhere, so I'll apply the matching cleanup there. That covers the `hashCode` temporaries in AnimatedScreenContent and ActivityTypeContent, the unused `defaultFill` locals in the icon builders, and an unused `value` before `throw null` in ActionDispatcher. One thing needs a check: that dropping `f0.y_2.a` reads has no needed side effect. Plain static field reads probably don't. Tests should confirm that the demo prompt still receives a Function0 that invokes `enableDemo`. They should also confirm that recomposing with the same controller reuses the stored reference instead of creating a new one.